The card view holders no longer compile against the updated recyclerview holder wrapper library. Its binding hook and the way a holder reads its bound item have changed. The card list needs to build again, with binding and click behaviour exactly as before.

Today Card110NegViewHolder overrides bindData and chains to super.bindData. Its click handler pulls the current item with data<CardBody>() and opens the user home only when searchRenBody is non-null. After the library update, the wrapper exposes a bind entry point and a body property instead. So I keep bindData as a plain function that calls super.bind, and read body at click time. Reading at click time, not caching, still reflects whatever was bound last.

The null handling stays as is. A null body or a null searchRenBody still returns early and leaves the recycled views as they were, and a click with no searchRenBody does nothing. The same edit goes across the other card holders. Card109ChildViewHolder has a private field called body that would now clash with the inherited one, so it probably needs renaming. A few holders also need imports adjusted for the moved margin and padding helpers.

What I still need to check is who calls bindData now that it is no longer an override. The adapter or the wrapper's bind has to reach it, or these holders will silently stop rendering. A test should bind a card that has searchRenBody and check that a click opens that user's home. It should also check that a card without searchRenBody neither crashes nor routes.